The setlist song list no longer builds. The row holder it binds into and the background audio sniffer have both been reworked, and the adapter still writes to row fields and sniffer members that are gone or now live elsewhere. As a result, rows cannot show a song, its selected, playing or error state, or its position label, and the one-time background scan per song cannot start. The adapter needs to work against the current holder and sniffer again. Each row should show the same information as before, and each song should still be scanned only once.

Right now bindItem casts the holder to SongLabelFormatter and sets holder.song, isSelected, isPlaying, hasErrors and positionLabel. SongLabelFormatter no longer has those members. It now exposes ObservableBoolean fields active, favorite and locked, an ObservableField<String> transitionName, and a plain highlighted flag. The row binding reads the bound song through model.item, so that is the slot I have to fill. The sniffer is still imported from the old audio package. It now sits in app.sniff, and the members the adapter reaches into are pending, the uuid set, and worker, the executor.

I could add alias properties to the formatter that match the adapter's old names. But SetlistSongItemBinding already reads the new observables directly, for example activeField.get(), so aliases would give the row two sources of truth. It is simpler to point the adapter at the existing fields. The playing state goes to active, the song's error state to favorite, selection to locked, and the formatted position label to transitionName. The song itself goes into item. The pinned flag on the adapter is not read anywhere in this class, so I drop it, though I still need to check that no other code touches it. The rest of the logic keeps its current shape. That covers the selection lookup in checkedItems, the notifyPropertyChanged(13) call, the highlight comparison against highlightedPosition, the playing check against fragment.currentSong's uuid, and the label built from the raw position.

The scan is keyed by uuid, so a song that moves to another row is not submitted again. Only the member names change there: I read pending and submit the MediaTask to worker. A test should bind a row and check that each observable holds the expected value for a selected, playing and erroring song. It should also check that binding the same uuid at two positions submits exactly one MediaTask and records the uuid in pending.